FloorView clears backgrounds by passing a bare 0 to setBackgroundColor when a floor is reset or has no configured background color. The intent is "transparent", but a reader has to know that 0 means transparent ARGB. Make the intent explicit so the code reads clearly.

Today FloorView clears colors with a literal 0 in two places. When the floor is reset, the title is hidden, contentLayout is emptied and its background set to 0. When binding a floor whose bean has no bgColor, floorLayout and titleLayout both get 0 instead of Color.parseColor of the configured value. A comment near the reset even says the layout is made transparent. So 0 is doing the work of "fully transparent", but that only shows if you know the ARGB encoding.

I'll swap each literal for Color.TRANSPARENT. The class already uses android.graphics.Color for parseColor, so no new import is needed. Color.TRANSPARENT is the integer 0, so the rendered result does not change at all. Nothing needs a new test, since the value passed does not change. Other files may hold the same bare-0 pattern, which is worth a quick look, but this class only needs these three call sites changed.